The app's singletons are reached in tests via an oddly named accessor, getInstance_2(), on YYApplication and YYPreferences. The tests should use the ordinary singleton accessor name instead, so they read naturally and match how other singletons such as RequestApiData are reached.

The startup tests call YYApplication.getInstance_2() to check who the current user is and whether the recommended group list is loaded. On a failed login they call it to check that no user is set. The "_2" suffix is unclear and stands out next to RequestApiData.getInstance(). The accessor is probably being renamed to getInstance() in the application and preferences classes. I still need to look at those classes and confirm the final name. Every test call site has to follow, or the tests won't compile: LoginTest, SettingsTest, RequestApiDataTest, RegisterTest, and probably others.

I could keep a deprecated getInstance_2() as an alias instead. But that leaves two names for one thing, and since all callers are being updated anyway, a clean rename is simpler. Only the method name changes. The assertions themselves stay exactly the same. The successful start still lands on HomeActivity with the user and group list set, and the wrong password still returns to RegisterActivity with the "账号或密码错误" toast and no current user.